When several requests fail with 401 at about the same time, each one starts its own token refresh. These refreshes race each other and can use a refresh token that was already consumed, which may log the user out for no reason. Only one refresh should run, and requests that are waiting should retry with the new token.

Today `AuthInterceptor` handles a 401 by reading `accountManager.tokenInfo?.refresh_token`, guarding against a loop on the refresh endpoint itself, and refreshing. Nothing serializes this across threads. Two requests signed with the same stale token both reach the refresh path. The second one may send a refresh token the first has already rotated, fail, and end up posting `AccountEvents.accountInvalid`. I want the whole refresh section to run under `synchronized(accountManager)`. Once inside, a request first compares the `Authorization` header it was sent with against `Bearer` plus the current access token. If they differ, another thread has already refreshed, so it closes the 401 response and re-signs the original request with a fresh timestamp and UUID.

Because `synchronized` is inline, the early returns already in that section still return from `intercept`, and the block's last value becomes the response. If the current token is null, the request falls through to the normal refresh path. The retry after a token mismatch happens once and is not checked again. A test should send two concurrent 401s carrying the same old token and assert that the refresh call is made once, that the second request retries with the new bearer token, and that the account is not invalidated.